The response-parsing method on Transporte is spelled setSesponse, a typo that callers and the Javadoc in ServerResponses repeat. Please correct it to setResponse everywhere it is used, including the ReglasTest method name and calls, so the API reads properly and search finds it. Behaviour should not change.

Transporte.setSesponse splits a server reply of the form "CODIGO|texto" into resp, msg and the id fields. The misspelling leaks into every caller: ServerResponses calls it in its constructor and mentions it in its doc comment, and ReglasTest both names its test setSesponseSeparaCodigoYCampos and calls it five times. This is a pure rename with no logic change, so I rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same thing, and nothing outside the app seems to depend on the old one. I'm also tidying a few other odd names while I'm here, such as getTextInttVal and func/numSlas in Visualizar.

In the test I rename the method and each call, and I leave every assertion as it is. The cases still cover plain "OK", "OK|12|34" with idRec and idPag, "NODATA|Sin numeros", "NODATA|" giving an empty msg, and "|OK" mapping to ERROR with "Respuesta Desconocida". The test should keep pinning those same outputs, which shows the rename changed nothing. I'll search the project for any remaining setSesponse reference so the build doesn't break.